QrCodeAnalyzer still imports the barcode-list helper through the unclear `ii0.u0_2` class name. That name says nothing about what the helper is. The analyzer should refer to `kotlin.collections.CollectionsKt` by its readable name, the same way the other classes are being cleaned up. Scanning behaviour must stay exactly the same.

The analyzer's callback takes the barcode list from ML Kit and calls `p5` on the `u0_2` helper, which probably returns the first element or null. It casts the result to `a_2` and reads `l()`. It invokes `onQrCodeScanned` only when both values are non-null, so at most one value is reported per frame. The import `ii0.u0_2` hides that this is the Kotlin collections facade. Other classes are already moving their `u0_2` uses to `CollectionsKt`, so I want this one to match.

I am changing only the import, the call site, and the comment that names the helper. The member name `p5` stays for now. Renaming it to something like `firstOrNull` would be a guess and needs a check against the real `CollectionsKt` API. The `a_2` type and `l()` are not part of this step. A test should confirm that an empty list, or a barcode whose `l()` is null, reports nothing, and that a non-empty list reports exactly one value.